On the virtual-goods bonus point exchange screen, the exchange quantity field sometimes accepts a value without checking it. After coming back to the screen or after submitting an exchange, the first number the user types is not checked against the listener list or the available points. When the quantity is corrected to the listener count or capped by points, the stored quantity and the "additional persons" count shown can fall out of step with the field. Every edit should be validated, and all three values should agree after any correction.

`isCheckListenerNum` is a flag for skipping one check. The code sets it to false before a programmatic `setText`, so the watcher lets that one change through, and probably turns checking back on afterwards. `onResume` and `saveExchange` clear it every time. On first entry that is correct: `goodsDetails` is still loading, and `initClassInfo` sets "1" once it arrives, a change that must not be validated because the checks dereference `goodsDetails`. But when `goodsDetails` is already loaded, as on a return visit or at save time, no programmatic change is coming. The skip then eats the user's first real edit. So I set the flag to `goodsDetails != null` in both places. The skip stays only while loading is pending, and I keep the comment explaining why.

In the watcher, the branch where the count is below `personList.size()` resets the field to that size. It zeroes `listenAddNum` but leaves `listenerNumInt` at the rejected value. I set `listenerNumInt` to `personList.size()` so later arithmetic uses the corrected count.

The points-cap branch recomputes `listenerNumInt` and the total. It never updates `listenAddNum` or `tvAddPersons`, so the extra-persons display stays stale. I set it to `listenerNumInt - personList.size()` and update the view, matching the normal branch.

Tests should cover four cases. Leaving and resuming with loaded details, then typing an out-of-range number, must trigger the dialog. Typing below the listener count must leave the field and `listenerNumInt` equal. Exceeding points must show a consistent extra-persons count. The first load must not crash.